Tapping the follow/unfollow item on a team's page flips the follow state and the menu icon at once. If the request to the server then fails, the screen still shows the new state, so it no longer matches the server. When the request fails, the team's follow flag and the menu icon should go back to what they were, and the usual failure handling should still run.

Today `attention` in `BaseTeamInfoActivity` sends a logged-out user to login and stops there. Otherwise it changes the entity's attention flag optimistically: 0 goes to 1 with operation "1", and any other value goes to 0 with "2". It then calls `netWorkInteractor.teamAttention` with the shared `successListener` and `failedListener`. The callers in `TeamInfo2Activity` and `CoreDataTeamInfo2Activity` call `updateAttention(arcMenu, teamInfoEntity)` straight after. Nothing undoes the flag on failure, which the existing comment admits. So a failed request leaves the entity and the arc menu icon in the new state.

I don't want to change the shared `failedListener`, because it doesn't know which entity or menu to restore and other requests probably use it too. Instead I'll wrap it in a per-call `FailureCallback` that captures the entity and the pre-toggle `attention` value, both made final. It resets the flag, calls `updateAttention` with a menu passed into `attention`, and then passes the failure on to `failedListener`. That means `attention` now needs an `ArcMenu` parameter, so both activities must pass `arcMenu`. Their immediate `updateAttention` call stays, so the optimistic UI still appears at once. A test should check that a failure restores both the 0 and the non-zero starting values, refreshes the icon, and still reaches `failedListener`. It should also check that the logged-out path makes no request.